The widget code reaches the informer region types through several different packages, and each implementer names its region accessor differently. We want one region model and one agreed accessor on InformerSource, so region sources can be swapped or defaulted consistently.

Right now InformerHolder imports Informer and InformerSource from h5 and the facade from ru.yandex.lannovo. It implements the interface through getInformer(), which caches its result after the first call even when that result is null. It also marks getSearchContext() as an @Override. Other implementers use getRegionInfo() and getSettings() with their own override markers, and each imports the types from a different package. The cause is that no single contract exists: every class follows its own copy of the interface.

I am moving everything to region.model.Informer and region.model.InformerSource and the facade in ru.yandex.searchlib. The interface shrinks to one method, getCurrent(). So getInformer() is renamed, and getSearchContext() keeps its body but drops @Override, because it no longer implements anything. WidgetRegionManager.getRegion() and the preview renderer must call getCurrent() too. Renaming is better than bridging the old names through adapters. A test should check that getCurrent() still caches a null result and does not recompute it.